The customer list only ever shows its first page. Reaching the end of the list should fetch the following page and append those customers, so members with many customers can see all of them instead of the same first rows again.

In CustomerManageFragment, buildRequest creates the mobileapi.member.get_member_custom request with no page information. Even when the list's end asks for more, the server cannot tell which page is wanted. It probably answers the first page every time, so nothing new is added. The fragment already keeps a `page` value. The simplest fix is to send it as n_page, the same parameter name the goods search will use for its pageIndex, rather than building separate paging logic for customers. How `page` is advanced when the end is reached still needs a look.

The test should show paging working end to end. I restart the stub with three more customers ahead of the usual ones and open the list. Then I measure and lay it out at 480 by 800 so the rows actually render and the end is reached. The test waits for six rows and checks that the last one, at index 5, is 王五. That row can only appear once a later page has been fetched and appended, probably because the stub splits its answer by n_page.